The download pool's constructor that takes a pool size does not honour it cleanly. Any size above four makes construction fail, and its comment claims three core threads. Callers should get exactly the number of threads they ask for, with extra downloads queued rather than rejected.

Today DownLoadPool(int poolSize) passes poolSize as the core size but hardcodes 4 as the maximum, with an unbounded LinkedBlockingQueue. ThreadPoolExecutor rejects a maximum below the core size, so any poolSize above 4 throws at construction. Below that, the 4 does nothing: with an unbounded queue the executor never grows past the core size. The comment's "three core threads" is simply wrong. I'll pass poolSize as both core and maximum. That matches how the pool actually behaves and removes the crash, which is better than raising the hardcoded cap or switching to a bounded queue that would start rejecting submits.

One edge case changes: poolSize 0 used to be accepted, because the maximum was still 4. It will now throw, so callers passing 0 need a look. I'll also fix the comments in the audio and image services. They say the url is only the wrapping Future's result, but the url is probably the key under which the pool's tags map stores that Future for removeTag. A test should construct with poolSize above 4, assert that core and maximum both equal poolSize, and check that submits beyond poolSize queue rather than being rejected.